When the hot-data response body cannot be parsed, the failure callback fires twice: once from the background parsing step and again from onResponse, where the Unit result fails the cast and reaches the final catch. A non-200 response that the background step has already logged is also sent to AliServiceLog a second time. Callers should see each failure once, and each response should be logged once.

Right now onResponse casts result to HomeRecommendEntity and passes it to httpCore.mSuccess. According to the comment, a Unit or null result makes that cast throw, and the last catch hands it to mFail. But a Unit result means doInBackground has probably already reported the parse failure to mFail, so the caller gets mFail twice for one request. The cleanest fix is to return at the top of onResponse when result is Unit. Catching that case inside the final catch would hide where the report really comes from. A null result should still fail through the cast, so the comment needs to mention only null from now on.

The logging duplicate is similar. In the non-200 branch, responseLocal.element is set to pcResponse and then sendLog is called. If responseLocal.element already holds the same pcResponse before that assignment, the background step has probably logged it already, so I compare by reference before overwriting and call sendLog only when it differs. A test should check that a parse failure calls mFail exactly once, that a null result still reaches mFail, and that a non-200 response already recorded in responseLocal causes no second sendLog.